RouteRenderer does not compile against the current project. It imports `net.NetworkManager` and stores `GameEngine.getNetworkManager()` in a variable of that type, but that accessor now yields the scene host type. The route overlay's drawing should build again and work unchanged.

In the render path, RouteRenderer takes `GameEngine.getNetworkManager()` into a local typed as `net.NetworkManager`. When no view is passed in, it uses `getTouchState()` on that local to get a fallback for `mv`. Other callers now treat the return value as `app.poi.SceneHost`, for example PolylineEditor. That means the declared type here is stale, and the file either fails to compile or depends on a type that is going away.

The fix is to import `app.poi.SceneHost` in place of `net.NetworkManager` and retype the local. I am keeping the variable name `netManager` so the edit stays minimal, even though the name no longer matches the type. Casting is not an option, because the accessor simply no longer returns the old type. I still need to confirm that SceneHost exposes `getTouchState()` with a return type compatible with `mv`, and I should check whether any other use of `netManager` further down in this method needs a renamed call, such as `focusOn` becoming `centerOn` or `addOverlay` becoming `addWidget`. The check is that the file compiles and that a null `mv` still falls back to the host's touch state.